In the task list screen, the sort buttons and the sort-applying switch use the bare numbers 1 and 2. Comments explain that these match the sort-type constants. Anyone changing a sort value has to keep the literals and comments in sync by hand. Sort handling should be tied to the named sort constants directly, with no change in behaviour.

The click handler for the default-sort and amount-sort buttons calls applyFilterAction with 1 and 2. Comments next to those calls say the literals match SORT_DEFAULT and SORT_REWARD. Inside applyFilterAction, the switch uses case 1 and case 2 and then assigns sortType = SORT_DEFAULT or SORT_REWARD. So the mapping lives in two places and is held together only by comments. If a constant's value changes, the literals quietly stop matching the constants. I will pass SORT_DEFAULT and SORT_REWARD at the call sites and switch on them as case labels. I will also drop the comments that only restate the mapping.

Using the constants as case labels needs them to be compile-time constants (static final int). That probably holds, but I still need to check the declaration. Other callers of applyFilterAction, and other case arms, may use other numbers for different filters. Those values must not collide with the sort constants, or the switch will fail to compile or route wrongly. A test should check that each button still sets sortType to its matching constant and reloads only when the sort actually changes.